Reading the device identifiers leaks resources. When the owner file is empty or unreadable, or when the provider query fails or returns no rows, the file reader or cursor is never closed, which triggers strict-mode leak warnings and holds handles open. Separately, a valid identifier stored in the first column of the provider result is silently ignored. Both lookups should release what they open on every path and return that identifier.

In `isPackageOwner` the `BufferedReader` is created inside the try and closed only after `readLine().trim()` succeeds. If the file is empty, `readLine()` returns null, `trim()` throws, and the empty catch drops the reader without closing it. The provider lookup has the same problem with its `Cursor`: when `moveToFirst()` fails it returns without closing, and any exception after the query leaks the cursor. Both references are scoped inside the try, so the catch cannot reach them. That method also checks `columnIndex > 0`. `getColumnIndex` returns -1 for a missing column, and 0 is a valid index, so an id in the first column is discarded. The check should be `>= 0`.

I'll hoist `br` and `cursor` out of the try and initialise them to null. I'll close the cursor explicitly on the empty-result return. In the catch blocks I'll call a quiet close that tolerates null and swallows errors. A try/finally would also work, but it would close twice on the normal paths that already call `close()`. Closing only in the catch keeps the success flow as it is. The provider id helper in the other file needs the same catch-side close. Tests should check that an id in column 0 is returned, that an empty cursor gets closed, that a null cursor still yields null, and that an empty owner file leaves no open reader.